The book reader, dictionary and character-lookup screens lack tests for what the user actually sees. A layout regression could hide the chapter picker in text mode, show a stray corner flag on the first row of a book's line list, or push word and pinyin text off-screen, and nothing would fail. These should be pinned.

The book tests check state such as `iListModeCurrPlayItem`, `iMaxDepth` and the contents of `arrListAllContent`. Apart from one check that the picker's visibility is GONE, they do not check the rendered views. In the text-mode test, I want to tap `actionbar_title_guo_xue_main_mulu` and assert that `ll_title_guo_xue_main_mulu` is shown, so the chapter picker stays reachable after playback. In the line-list test the picker is GONE. There I want the first row, taken from the list adapter, to have `iv_list_guo_xue_main_hzpy_corner_flag` GONE. I will keep the `ListView` in a local variable so the existing `tapItem` call reuses it rather than looking it up a second time.

Checking visibility alone does not catch text that is laid out off-screen or squeezed to zero width. So the dictionary and character-input tests need a shared helper. It first idles the main looper so layout runs. It then requires a positive width and a window position that starts at 0 or more and ends within the root view's width. I will put it in TestHelpers and use it on the dictionary word explanation, the character card's pinyin and favourite icon, and the pinyin labels on the search and character-show pages.